The DeviceRequest serializer, like the other hand-written serializers in this package, builds its descriptor with the internal PluginGeneratedSerialDescriptor. It decodes by passing a field bitmask into a special DeviceRequest constructor, and it reports bad input with UnknownFieldException. It should depend only on public descriptor building and the normal DeviceRequest constructor. The wire format must not change: same serial name, same five required elements in the same order. A missing field should still produce a clear missing-field error, and an unknown index should still be rejected.

Today the descriptor is a PluginGeneratedSerialDescriptor named "ai.impo.client.DeviceRequest" with five elements added via addElement and no optional flag. Decoding tracks a fieldsSet bitmask and hands it, together with five possibly-null values, to a DeviceRequest constructor that is expected to do the presence check. That couples the serializer to internal API and to a mask-taking constructor, probably neither of which I want to rely on. The other serializers in the package (AccountDeletionChallenge, ConnectorAuthorization, RewindAudioPlaylist) are moving the same way.

I'll build the descriptor with buildClassSerialDescriptor and take each element's descriptor from childSerializers(), so element kinds stay in step with the serializers used in serialize and deserialize. I need to make sure childSerializers() doesn't touch descriptor, because the builder runs during object initialisation. All five elements stay required. The presence check moves into deserialize: if (fieldsSet and 31) != 31, I call throwMissingFieldException with the mask and descriptor so the error names the missing elements. Otherwise I call the constructor with named arguments and non-null assertions, and named arguments keep me from mixing up the order. I'd rather throw a plain SerializationException for an unknown index than construct UnknownFieldException. The comment saying the constructor's bit check catches missing fields becomes stale and should be reworded, and the empty apply block can probably go.

Tests should cover these cases. The descriptor keeps its serial name and its five element names in order, and none of them is optional. A full object round-trips. Dropping any single key raises a missing-field error that names that key. An unexpected index is rejected with a SerializationException.